When the app asks for runtime permissions from the main activity, the user's answers are thrown away: the launcher's result callback is empty, so whatever asked for the permission never learns whether it was granted or denied. Those answers, per permission, should reach the requesting code so features can react. The pause/resume session-time tracking calls also need to follow the analytics class's current method and property names.

Today GrokActivity registers `activityLauncher` with `registerForActivityResult(C0.c_2(1)) { }`. The contract object's name is unclear, but the launcher is evidently the one used to ask for permissions, and its callback discards the result. So any flow that launches it cannot get an outcome back. I will rename the field to `permissionLauncher` so its purpose is plain, and have the callback hand the result to `PermissionRequester.deliverResult`, which lets the requester resume whoever is waiting. The result arrives untyped, so I cast it to `Map<String, Boolean>`, permission name to granted. That matches a multiple-permissions contract, but the cast is unchecked and I should confirm the contract really yields that map. An empty map, for example when the dialog is dismissed, has to be delivered as well rather than dropped, and the requester should treat missing entries as not granted. Anything that referred to `activityLauncher` elsewhere still needs a look.

Separately, `onPause` and `onResume` reach into `GrokAnalyticsImpl`. The tracking members are now `logSessionTime(false)` and `sessionStartMillis`, so I update both calls. I keep the existing try/catch that logs at error level, so a different analytics implementation still cannot break pause or resume. A test should launch a permission request and check that the granted and denied map reaches the requester unchanged, including an empty result.